Selecting a camera by lens facing through LensFacingSelector does not work with wrapped cameras. The selector collects camera IDs and hands them to its filter, which expects camera info objects, so cameras are not matched correctly. Selection should match on the real camera info.

Right now the method in LensFacingSelector that takes a collection of CameraInfoWrapper objects builds a list by calling getCameraId() on each wrapper. It passes that list to filter(), then keeps each wrapper whose getCameraId() appears in the filtered result. The filter itself decides by lens facing, so it needs camera info objects that carry that property. An ID string has none, so the filter probably throws on the cast or silently matches nothing. The fix is to pass getCameraInfo() both when building the list and when checking membership. Both calls must change together, because filteredInfos holds whatever went in and contains() compares against it.

I keep the same two-pass structure. That keeps the original order in the LinkedHashSet and stops the same wrapper from being added twice. One edge case is two wrappers that share one info object: both would be kept, which seems right. I still need to check that CameraInfoWrapper exposes getCameraInfo() and how that type defines equality, since contains() depends on it. A test should feed in wrappers with front and back facing infos and assert that only the wrappers with the requested facing come back, in their input order.